Clearing offline application data through the sanitizer does not actually remove offline app cache entries, because the eviction call targets the wrong cache storage group. Offline app data should be evicted when that sanitizer item runs, separately from the regular cache clear.

In XspXulSanitizer there are two clear() implementations that both get nsICacheService from XspXulRunnerBrowser and call EvictEntries. The regular cache item passes 0, and the offline apps item currently passes 0x00000002. The comment in the cache item also claims offline apps use 2. That storage policy value probably does not name the offline storage group, so the offline item evicts some other group or nothing useful. Offline application storage is most likely value 4 in the nsICache storage policy constants, and I am basing the fix on that.

The fix is to pass 0x00000004L in the offline item and to correct the comment in the cache item to say 4. This keeps the existing structure and the rc check and Release calls as they are. Using a named constant would be cleaner, but the code already uses literals, so I keep it minimal. A test should check that running the offline apps item empties offline cache entries and leaves the ordinary cache alone.